The parameters of `BitmapDecoder.decodeSampledFile` are named `maxSize` and `maxSizeThumb`, but the Javadoc calls them the target width and the target height. A caller reading only the signature could think they are a full-size limit and a thumbnail limit and pass the wrong values. The names should say what the values mean. Nothing about how the method behaves should change.

Right now `decodeSampledFile(String path, int maxSize, int maxSizeThumb)` enables scaling only when both values are positive. Otherwise the options stay null and the file decodes at full size. When scaling is on, it reads the bounds first, then calls `calculateSampleSize` with the smaller of the two values as the minimum side and their product as the pixel budget. Nothing in that logic treats either value as a "thumb" size. The inline comment about 480 and 800 reads as a width and a height, and so does the Javadoc. The only problem is the names, so I'll rename them to `maxWidth` and `maxHeight`. I'll update the `@param` tags and every use inside the method to match.

In Java, parameter names are not part of the call signature. No caller has to change, so I see no reason to add a new overload or deprecate anything. The logic must stay exactly the same: the positive checks, the `Math.min`, and the product. Existing tests, if there are any, should pass unchanged. A useful test would confirm that a non-positive width or height still returns a full-size decode. Another would confirm the sample size for a known image stays the same.